In the unload-point picker dialog, the pull-to-refresh or load-more spinner never stops when a page comes back empty or null, or when the request fails. An empty later page also wipes the points already loaded. The spinner should always finish. An empty result should mark the end of the list, and a failed page should be retryable.

Right now a successful response with a non-empty list goes through the adapter append and searchPointList. An empty or null list instead calls mAdapter.setNewInstance with a fresh empty list. That clears the adapter on every page, not only page 1, and it skips setNewOrAddData, so mSmartRefreshLayout is never told to finish. The error branch and the throwable branch only show a toast, so the spinner keeps going there too. I'll send the empty case through setNewOrAddData(list, true). By the existing comment's intent, that finishes the indicator, and I expect it also clears the list only on page 1 and marks the last page. I still need to confirm how setNewOrAddData handles a null list.

For failures I'll add a small helper. On page 1 it calls finishRefresh(false). On later pages it calls finishLoadMore(false) and first decrements mPage, so the next load-more asks for the same page again instead of skipping it. This probably assumes mPage is incremented before the request; I should check that in the load-more handler. A test should cover four things: an empty page 2 keeps the earlier items and shows no-more-data, an empty page 1 clears the list, a failure on page 2 stops the spinner and refetches page 2, and a failure on page 1 stops the refresh.